The geolocation lookup that turns a latitude/longitude string into a city name does not give the caller the city from the current request. The method hands back whatever value it already held before the geocoding reply came in, so the first lookup comes back empty and later ones lag one request behind. The caller already runs off the main thread, so the method should return the city named in this request's own reply.

Right now getAddress fires getUserAddress with enqueue and returns loc at once. The callback sets loc only later, so the return value is always stale: on the first call it is whatever loc started as, and after that it is the previous request's result. Since the method is called from GeoLocationAsyn, which probably already runs in the background, there is no need for a callback. I can run the Retrofit call synchronously with execute() and parse the reply before returning. I prefer this to adding a listener interface, because that would change the contract's signature and every caller. Blocking here is fine only because the call is off the main thread, and the comment should state that.

The endpoint is declared as Call<JSONObject>, but getting an org.json JSONObject depends on what the converter does, so the body could come back unusable. I'll change the interface to Call<String> and build the JSONObject myself, which brings in JSONException. It goes in the same catch as the IOException from execute(). Non-200 codes, network errors and bad JSON all leave loc unchanged, the same as the old behaviour for failures. The org.json import in ApiClient is then unused and can go. A test should stub a 200 geocode reply and assert that the first call returns that city. It should also check that a failure returns the earlier value.